The audio activities all tint the track title with "#bebebe" and load a background drawable, but each goes through its own indirection. Some call ColorParser.parseColor, some ColorParser.parse, and image loading goes through a loadImage alias. The activities should rely on the platform colour parser and the single image-loading entry point, so the helpers can be simplified.

Today Audio74767, when it shows the track title, sets its colour through ColorParser.parseColor("#bebebe") inside a try that catches IllegalArgumentException and keeps the default colour. It loads its background with ImageLoader.loadImage, and in ImageLoader that method only forwards to load. Some sibling activities use ColorParser.parse instead of ColorParser.parseColor for the same job. Android's Color.parseColor already parses this format and throws IllegalArgumentException on bad input, so the existing catch still applies and the fallback to the layout colour is unchanged. I'll import android.graphics.Color and call it directly rather than pick one of the ColorParser variants. I'll also call ImageLoader.load so the loadImage alias can be deleted.

Deleting loadImage means every caller has to move in the same change. I do that in the sibling Audio activities, and I still need to search for any caller I haven't updated. Whether ColorParser can go as well depends on other users, which I still need to check. A test should confirm the title renders #bebebe and that the background drawable still loads.